The new-match screen no longer lines up with the types it uses. Elsewhere in the project the match-mode enum, the wrapper for bound view-model method references, and the no-argument callback type now have different names, and the form's state object already reports its match type with the new enum. This screen code still uses the old names, so it no longer compiles. It needs to build against the current types and behave exactly as before: the saved-teams section appears only in teams mode, typing team and player names still updates the view model, and the teams-layout primary button still works.

The composable body in ComposeLambda renders the new-match form. Today it reads `matchType` off the `ResultStore` state and compares it with `Mode.TEAMS`. When that matches and `savedTeams` is non-empty, it opens group -318447764 and draws the saved-teams title and hint. Otherwise an empty group keeps slot positions stable. The name-field callbacks are built as `ArityLambda` instances that bind `viewModel` to `NewGameViewModel.setTeamName` and `setPlayerName`, and they are cached through `rememberedValue`/`updateRememberedValue` keyed on `changedInstance(viewModel)`. In the teams layout, the remembered action is cast to `Action` before it goes to `CommonUi.primaryButton`.

The problem is purely about type names. `ResultStore.matchType` is now declared as `GameMode`, and `NewGameViewModel` works in `GameMode` as well. In Java, comparing a `GameMode` field with a constant of another enum type using `==` does not compile. The method-reference wrapper and the thunk type have been renamed in the same way, to `MethodReference` and `Thunk`. So this file has to follow the renames.

I'll switch the references directly rather than keep the old names alive as aliases or subclasses. An adapter class for `ArityLambda` or a bridging `Mode` enum would leave two parallel vocabularies in the code. A second enum would also need a mapping at every comparison, and a missed mapping would quietly hide the saved-teams section. The constructor arguments stay as they are: arity 2, the receiver, the owner class, the method name, the JVM descriptor strings such as "setTeamName(ILjava/lang/String;)V", the flag 0, and the small byte tags 2, 3 and 1. The new wrapper has to accept exactly that signature. I still need to confirm that against its declaration.

Edge cases concern the remembered values. A value cached under the old type would only be a problem if it outlived a recomposition across a build, which cannot happen. What does matter is that the cast to `Thunk` succeeds. The object stored under `rememberedAction` has to actually implement `Thunk`, so I need to check what creates it a few lines earlier. The player-name callback appears in both the teams branch and the individual branch with different tags. Both need the same rename, or one layout breaks. Other composables and helpers in the project that still mention `Mode`, `ArityLambda` or `Action` probably need the same treatment, and I'll search for them.

A test should pin down the visible behaviour. In teams mode with at least one saved team, the saved-teams title is rendered. With no saved teams, or in another mode, it is not. Editing a team field calls `setTeamName` with the field index and text. Editing a player field calls `setPlayerName` in both layouts. Pressing the primary button in the teams layout fires the remembered action.